ProgramDiet, like the other data entities (Program, ProgramDay, Plan, Food and so on), is only a Gson/Parcelable model and can't be stored in the local Room database. Program diets should persist locally, keyed by their server id, so program data survives without re-fetching.

ProgramDiet is a Lombok @Data class with a @NoArgsConstructor. It holds scalar fields: id, index, duration, isPurchased and isSupplementsPurchased, plus programId as a link back to Program. It also holds a nested Diet object. Room needs the class marked as an entity and needs a primary key. Room can't map the nested Diet to a column. So I mark the class with @Entity, put @PrimaryKey on id, and put @Ignore on diet. The diet is then rebuilt by the code that loads it, and programId stays as a plain column for the relation.

I don't use autoGenerate here. The id probably comes from the server, the same as for Food, FoodType and Tip. Generated keys belong to locally created rows like Program and ProgramDay. The Lombok no-args constructor gives Room its constructor. Something still has to change elsewhere: a DAO, and registering the entity in the database class. Diet itself probably needs a look too. A test should save a ProgramDiet and read it back by id. It should check that the scalar fields, including programId, round-trip, and that diet comes back null.